The project does not build on a current JDK. The Property class saves webcam snapshots through the old com.sun JPEG codec, and it imports FlexibleJOptionPane from the javax.swing package, where no such class exists. The password encryption helper also depends on sun.misc base64 classes. I want the code to compile and run on a modern Java using only public APIs. Snapshots should still be written as JPEG at quality 0.85, and the existing dialogs and stored passwords should keep working.

Right now Property writes the buffered image by building a JPEGImageEncoder on the FileOutputStream. It sets quality 0.85 with the baseline-tables flag and encodes. Those com.sun.image.codec classes are gone from current JDKs, so the file no longer compiles. The javax.swing.FlexibleJOptionPane import fails too, because no such class exists in javax.swing. Since that helper now lives in the default package, the import can simply go, and the class resolves without it.

The public replacement is ImageIO. I'll take the first writer for "jpeg", set MODE_EXPLICIT with compression quality 0.85, and write an IIOImage through an ImageOutputStream wrapped around the existing FileOutputStream. There is no direct equivalent of the old baseline-tables flag, so the comment just says quality 0.85. I'll keep the outer out.close() as it is. I'll close the ImageOutputStream first so it flushes, then dispose the writer. An alternative is ImageIO.write(image, "jpg", file), but it gives no quality control and would change file size and appearance.

Two edge cases need thought. If the writer list were empty, next() would throw. If the image has an alpha channel, the JPEG writer will probably reject it. The snapshot type should be checked. Elsewhere, PasswordEncrypter moves to java.util.Base64 MIME encoding so that values already stored still decode, since the old encoder wrapped its lines. A test should save a snapshot, read it back with ImageIO, and check the dimensions. It should also run stored passwords through encrypt and decrypt, and answer modal dialogs automatically so none of them block.